The text-to-speech voice controller cannot yet send users to the speech engine's installer to get voice data, and it cannot say whether such an installer exists on the device. Users need a way to install missing voices, and the UI needs to know when to offer that option.

Right now TtsVoiceControllerImpl only stores the activity queue and builds an intent with the standard "android.speech.tts.engine.INSTALL_TTS_DATA" action. Nothing ever uses that intent. I will implement the two VoiceController operations. installVoices adds an action to activityQueue that starts installTtsIntent from whatever activity is current. It then calls processQueue, so the action runs as soon as an activity is available. This is the same queue-then-process pattern the settings and custom-tabs use cases follow. isInstallAvailable resolves the intent against the package manager of activityQueue.getContext() and returns true only when some activity handles it.

installVoices does not check resolution itself before starting the activity. That means callers should check isInstallAvailable first, and I should look at which callers actually do. The VoiceController interface probably needs these two methods declared. Tests should confirm that installVoices queues an action and processes the queue. They should also confirm that the started intent carries the install action, and that isInstallAvailable returns true or false depending on whether the intent resolves.